Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) or (View) view.findViewById(...). Since the platform made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and in the (View) case do nothing at all. The customer situation info view is one example, and other views, fragments, dialogs and activities follow the same pattern. We want these lookups written without the needless casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the customer situation info view, each item view is inflated, and then title_tv, number_tv, range_title_tv, range_icon, range_number_tv, proportion_progress_bar and proportion_tv are fetched with findViewById and cast to TextView, View or ProgressBar. With the generic signature, where the return type is inferred from the assignment target, every one of those casts is redundant. The (View) cast on range_icon is a pure no-op. The same pattern appears in the vitality fragment, the horizontal item scroll view, the coupons dialog, the account detail activity and the two feedback activities, so I'm treating this as a sweep rather than a one-file fix.

The approach is simply to drop the cast and let the declared type of the local or field drive inference. I'm not introducing view binding or a helper lookup method. That would be a larger refactor, and this change should stay mechanical. Runtime behaviour doesn't change: the inferred generic cast still throws ClassCastException if an id resolves to the wrong widget type, exactly as the explicit cast did. The surrounding logic stays untouched, including the SpanUtil formatting with the content_20dp offset, the rangeFlag handling of the selected state, and the BigDecimal parsing of proportion. The one thing to watch is any call whose result isn't assigned to a typed target, such as a chained call or an argument to an overloaded method. There inference may fall back to View, and the cast or an explicit type argument has to stay. It's also worth confirming that compileSdk is at least the level where findViewById became generic.

No new tests are needed beyond a successful compile. Existing UI checks of these screens should keep passing, since the same views are bound to the same ids.